The helper that opens the app's system settings screen hard-codes the settings intent action strings as raw text. The UTF-8 round-trip in the string-sanitising helper looks up its charset by name at runtime. Both are easy to mistype and harder to read than the platform's own definitions. I'd like these to use the framework-provided constants. Behaviour should stay exactly the same, including the xiaomi fallback and the catch path.

Right now the settings launcher sets `intent.action` to the literals "android.settings.SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". It does this in the manufacturer branch (exact, case-sensitive "xiaomi" and SDK at least P) and again in the catch block, where it clears `intent.data` and retries. `Settings.ACTION_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` hold those same strings, so switching to them changes no runtime value. It lets the compiler catch a typo that would otherwise fail silently as a missing activity. I need to import `android.provider.Settings`. Separately, the sanitising code decodes with `Charset.forName("UTF-8")` while it already encodes with `Charsets.UTF_8`. Using `Charsets.UTF_8` on both sides makes them consistent and drops the name lookup.

After that change nothing else in this object probably uses `java.nio.charset.Charset`, so I remove the import. I still need to check the rest of the file for any other use, or it won't compile. I'm not touching the manufacturer check or the package Uri. A test could confirm that on a xiaomi device at API 28 the intent action equals the general settings action with no data. On other devices it should be the application-details action with a "package" Uri. When the first start fails, the retry should use the general settings action with null data.